The open-app ad has several ad-network backends, and the TopOn one does not behave like the others. When the app calls show before anything is loaded, or before the ad is ready, the -110 or -100 failure is reported as a load error, so the app's show listener is never told. When load is called while an unused ad is already ready, the app's load listener is not told that an ad is available. All backends should report through the same load and show callbacks, with the same codes, so the app can treat them alike.

Today TopOnOpenAd exposes loadAd and showAd. In loadAd, a pending load is refused with -50. An existing splashAd that isReady short-circuits: it calls BaseAd2.resetState() and tracks markLoaded. That path probably never reaches the app's OnOpenAppLoadListener, so a caller waiting for onAdLoaded waits forever even though an ad is ready. In showAd, both failure branches, -100 (ad object exists but is not ready) and -110 (no load yet), go through reportLoadError. That looks wrong: it routes a show problem down the load-error channel, and the OnOpenAppShowListener never hears about it.

The shared base now defines abstract load(int), show(Activity) and isReady(), with notifyLoaded for the load listener and notifyShowFailed for the show listener. The Hisavana OpenAppAd already follows that shape. The fix is to make TopOnOpenAd conform. I rename the overrides to load and show. The ready-ad branch calls BaseAd2.notifyLoaded(), which is what SplashAdListener.onAdLoaded also calls, so "already have one" and "just loaded one" look the same to the app. Both show failures call notifyShowFailed with the same codes and messages. I could keep a TopOn-specific error helper and route it differently, but that would leave one backend speaking a different dialect. Using the base-class methods keeps the callback routing in one place. The analytics calls (markLoaded, markUserShowFailed with -100/-110) stay exactly as they are, so tracking is unaffected. The no-context path and the loading flag set before the SDK object is built also stay untouched.

Other things to update. The header comment and the field comments mention loadAd/showAd and need to say load/show. Any caller that invoked the old method names needs a look, since the base now only declares load and show. Retry and network-return reloads go through ad.load(ad.mOpenAdKey), so the rename is what makes those reach the TopOn implementation at all. notifyLoaded is static and tolerates a null listener, so calling it when the app registered none is harmless.

A test should pin down several cases. Show with splashAd null delivers onAdError(-110, …) to the show listener and nothing to the load path. Show with an unready ad delivers -100 the same way. Load with a ready, unused ad fires onAdLoaded on the load listener and tracks markLoaded without creating a new ATSplashAd. Load while already loading still tracks -50 and makes no SDK call.